The crop dialog is full of bare numbers whose meaning lives only in comments. The warning dialog's result is checked against 1 and 2. Background choices are built and compared as 0, 1 and 2. The preview is added with a type of 1, and the window size is set to -1, -1. Anyone reading or changing this code has to look the numbers up elsewhere, and it is easy to mix up which value means blur or which means "current photo only". I want these spots to read by meaning, with exactly the same behaviour as today.

Today the crop dialog works entirely in raw integers. The crop button opens a WarningDialog of type WarningDialog.CROP and sizes its window with setLayout(-1, -1). On dismiss it switches on myType: case 1 runs SaveTask to apply the chosen background to every image. Case 2 applies the crop and background to the current image only. Anything else leaves things as they are. The preview is loaded with imagePreview.addImage(bitmap, 1, scale). getBackgroundImage treats a null background or myType == 2 as a blur with radius 25. It treats myType == 0 as a solid colour and anything else as a filter. The task that fills mBackgroundImages creates one BackgroundImage(2) for blur, one BackgroundImage(1) per filter and one BackgroundImage(0) per colour in R.array.bg_colors. A comment beside that code records what 2, 1 and 0 mean.

Nothing is functionally broken. The cost is readability and the risk of drift. The same numbers mean different things depending on which class they go to, and the key to them sits in comments that can fall out of date. WarningDialog already exposes a named CROP type, so the dismiss switch checking 1 and 2 is inconsistent within a single screen. The same pattern shows up in WorkActivity, which switches on the same WarningDialog result values, so I want both places to use the same names.

My plan is to name the values where they are defined. WarningDialog gets VIDEO and PHOTO for 1 and 2. BackgroundImage gets BLUR, FILTER and COLOR for 2, 1 and 0, and CropArea gets TYPE_PHOTO for the 1 passed to addImage. For the window size I use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1 on Android, so the dialog still fills the screen. That needs the ViewGroup import. I considered an enum for the background kinds, but myType is an int field read and compared in other classes, and changing its type would spread far beyond this refactor. Plain int constants keep every call site and the stored data unchanged.

The main edge case is the switch. Case labels must be compile-time constants, so VIDEO and PHOTO have to be static final ints with literal values, not computed ones. The values themselves must match the old numbers exactly. If VIDEO and PHOTO were swapped, choosing "current photo" would quietly rewrite every image. If BLUR and COLOR were mixed up, the default background would become a flat colour. The null check in getBackgroundImage stays, so a missing background still falls back to a 25-radius blur. The comments should now use the new names instead of restating the number mapping, and the numbered comment beside the list-building code can go.

Beyond this file, the WarningDialog constants have to exist before WorkActivity's switch compiles. CropArea's addImage path probably compares its type argument against a literal too, which still needs a look so that TYPE_PHOTO is used consistently there. The same clean-up is being done elsewhere, for example broadcast action strings becoming RenderService constants and a permission request code becoming a BasicConst value. None of that touches the logic here.

A test should pin down that behaviour has not moved. I would assert that WarningDialog.VIDEO is 1 and PHOTO is 2, that BackgroundImage.BLUR, FILTER and COLOR are 2, 1 and 0, and that CropArea.TYPE_PHOTO is 1. I would also check that the background list still starts with a single blur entry, followed by one filter entry per filter and one colour entry per configured colour. Finally, getBackgroundImage should still blur for both a null background and a BLUR one.